Several source files across the app still import Logger2 from the raptor foundation log package. Logging should come from one shared Logger2, the one in the common yunos log package, so every module logs through the same implementation. This video item class needs the same switch.

This video item class in com.youku.uikit.item.impl.video imports Logger2 from com.youku.raptor.foundation.log. Many other classes are moving to com.yunos.tv.common.log.Logger2 at the same time: the home, detail, iot, uikit and raptor framework classes. So the goal is one logger source for the whole codebase. Leaving this file on the old import would keep a split, and it would fail to compile if the raptor foundation class later goes away.

The fix is just the import. Call sites stay the same, because the class is still called Logger2. I should check that the common Logger2 offers the same static methods and signatures this class uses. I'm not sure of that, so a compile is the real test. I'll put the new import at the top of the imports, the same place the other files put it. The other raptor foundation import here, XJsonObject, stays as it is.